On the doctor list screen, a doctor record with no opd_timing array makes the whole response fail to parse. The failure is only logged, so the user sees nothing and gets no list. Records without timings should simply have no slots, and any other parse failure should be reported to the user instead of passing silently.

Today the loop over opd_timing in ActivityDrList calls opd_timing.length() with no check. When the server leaves that array out, the value is probably null (likely from optJSONArray), and the call throws. The catch only writes a Log.e line tagged "Like", and its comment says plainly that no dialog is shown. One doctor with missing timings therefore breaks the screen with no sign to the user. I'll put the null check in the loop condition, as Filter does with ar1. That leaves the day lists cleared and empty for that doctor, and the code around the loop stays as it is.

I still want the log line, but the catch should also call DialogBox.showDialog with e.toString(). That matches what the other branch already does with the server message, and what Filter and Feedback now do. A test should pin down two cases: a doctor without opd_timing still appears with empty day lists, and a malformed body shows a dialog.